Dialog code across the UI picks its buttons with raw long literals such as 512L, 16L, 2L and 0x200L. Readers can't tell which button is meant, and a wrong value slips by unnoticed. Button references should read by their meaning (close, OK, save script) without changing behaviour.

In ShowSQLBaseDialog, after the client panel is set, focus goes to the button returned by getButton(512L) if that exists, and otherwise to getButton(16L). In makeLayout, the same 512L check decides whether the prompt label from NavStringPool.get(1402) is added. Judging by a comment elsewhere ("16L: close button") and by ShowSQLDialog toggling 0x200L for db2_390, 512L is probably the save-script button. Nothing in the code says so, though. I'll replace these literals with the named constants SAVE_SCRIPT_BUTTON and CLOSE_BUTTON, which should live on CommonDialog so that every subclass can use them unqualified. Their values must stay exactly 512 and 16 so the bitmask logic is unchanged.

The same cleanup applies in the sibling dialogs. ShowRelatedDialog uses 16L, PrintSetup and the column-position dialogs use 2L for OK, UIPromptDialog passes 2L to setDefaultButton, and ShowSQLDialog XORs 0x200L. I'll leave UIPromptDialog's 14L constructor mask alone for now. There is no behavioural change to test. At most, a check that the constants equal the old literals would pin this down.